The Challenge model's field names are misleading. Hint text is stored under `encryptedFlag`, and the walkthrough text is stored under `cipherTextBase64`. Anyone reading the detail screen could take these for flag or secret data rather than teaching content. The fields should have names that say what they hold, and hints and walkthroughs should display exactly as they do today.

Today `ChallengeDetailScreen` builds the hint list by looping `i` from 0 until `hintsShown` and calling `WalkthroughText.reveal(challenge.encryptedFlag[i])` for each. It shows the "Show a hint" button only while `hintsShown < challenge.encryptedFlag.size`. Once `walkthroughRevealed` is set, it reveals `challenge.cipherTextBase64`. So `encryptedFlag` is really the list of hint ciphers and `cipherTextBase64` is the walkthrough cipher, and the names hide that. I'm renaming them in the `Challenge` data class to `hintCiphers` and `walkthroughCipher`. I'm renaming rather than adding an alias or wrapper, so there's a single name for each field. `hashHex` stays as it is.

Behaviour must not change. The index stays in range because the button disappears once `hintsShown` equals the list size. With an empty list, only the "Hints" header shows. The comment that describes this bound has to use the new name too. Every place that constructs a `Challenge` probably passes these fields by name, so those call sites also need updating. A test should check that hints and the walkthrough render unchanged after the rename.